In the price detail list, rows can show the wrong styling once they are scrolled and reused. Rows that should look normal stay bold, and divider lines turn up under items that are not dividers. Each row should always show only its own typeface and divider state.

This is a RecyclerView adapter, so view holders are recycled between rows. For the normal-typeface branch it calls setTypeface(viewHolder.price.getTypeface(), Typeface.NORMAL). That two-argument form does not remove bold once the current typeface is already bold. With NORMAL it probably just keeps the existing typeface, so a holder that earlier showed a bold row stays bold. Building a fresh typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and setting that does reset the style, and it keeps the family.

The divider has the same recycling bug. It is set to VISIBLE for the "divider" type but never hidden for other types, so I add an else branch that sets it to GONE. I choose GONE over INVISIBLE so that non-divider rows take no space. A test should bind a bold or divider row and then rebind the same holder with a normal, non-divider option. It should assert a non-bold typeface and a GONE divider.